The settings screen's helper classes, which are written in Java and live outside the activity, cannot reach the behaviour they need on the activity. That behaviour includes the send-delay setter with its exact-alarm check, the sync row's action, back-press handling, and the results of the default-SMS-app and exact-alarm permission requests. Some of these helpers also refer to views and methods that do not exist. As a result, the settings code does not build. The wanted outcome is that these helpers compile and work, while the settings screens keep the behaviour they have today.

In SettingsActivity, the two activity-result launchers are registered with inline lambdas. requestAlarmPermissionLauncher checks three things: the SDK is 31 or higher, the result is RESULT_OK, and the AlarmManager reports canScheduleExactAlarms. If all hold, it calls setSendDelay(selectedDelay) and leaves through return@registerForActivityResult. Otherwise it falls through to the path for when exact alarms are not allowed. defaultAppLauncher branches on RESULT_OK, checks the isConvSyncing and isMsgSyncing flags, and logs an event. Because this logic sits inside closures, the shared Java callback code in the settings package, which sits next to SettingsActionHandler, cannot reuse it or route to it. The same helpers also need checkExactAlarmAndSetDelay, the sync row's click, and onBackPressedCallback, and those are not reachable from outside the activity.

My plan is to register both launchers with the shared result callback instead of lambdas. It takes the activity and a kind index, with 0 for the default-app result and 1 for the alarm result. This mirrors how SettingsActionHandler already picks its branch by kind. I will move each lambda body into a private method, handleDefaultAppResult and handleAlarmPermissionResult. The bodies stay unchanged apart from the labelled return, which becomes a plain return. I considered making those methods and the other private members public. That would be simpler, but it would widen the activity's surface. I prefer @JvmStatic companion functions that take the activity explicitly, because the companion can still reach private members and the class already uses this pattern with getSettingViewModel. I will also add a constant of 0 for the handlers to read. It carries no option.

Ordering needs care. The launchers are still property initializers, so registration still happens before the activity starts. Passing `this` to the callback during construction is fine because nothing calls it until a result arrives. The kind numbers in the activity must match the switch inside the callback class, and I still need to check that mapping. If it is swapped, a permission grant would trigger the default-app sync logic. The alarm handler's behaviour should stay the same for every case: below API 31, a cancelled result, and a grant where canScheduleExactAlarms is still false should all reach the fallback.

The other callers need matching changes. SettingsActionHandler refers to binding fields and a view type that do not exist. It should use the `delivery` and `signature` PreferenceView rows instead, and call ExitDialogPrefs.saveExitTextSize. Its default branch builds a lambda class that does not exist, and it can become a no-op, since no kind above 11 is ever created. NotificationSettingsActivity needs static accessors for its first four rows and an instance accessor for its preferences. SettingViewModel.getMessagesRepository needs @JvmStatic so Java can call it. The quick-reply listener should call the notification click function directly.

Tests should check that each launcher result reaches the correct handler. For the alarm flow, a grant on API 31 or higher with exact alarms allowed should store the selected delay, and a denial should take the fallback. For the default-app flow, the event logged should depend on RESULT_OK and on the sync flags. Both back-press dispatch and the sync-row action should behave the same as a real user tap.